Many Compose files in the app import framework types from short, unclear packages such as alignment, functions, intrinsics, layout, material, node, pager, persistent, immutable and runtime. Those names don't say whether a class is Compose UI, Compose runtime, Material 3, foundation or Kotlin stdlib, so the code is hard to read and hard to match against the library it really uses. The imports should point at the real, fully qualified library packages, such as androidx.compose.* and kotlin.*. The app's own helper packages should stay as they are, and behaviour must not change.

This file's import block pulls framework classes from vague packages. Alignment comes from alignment. Function0, Function1 and Function2 come from functions. Intrinsics comes from intrinsics. Arrangement, BoxKt and MeasurePolicy come from layout. Surface, tab row and text helpers come from material. The pager classes come from pager. Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, RecomposeScope and Updater come from runtime. PersistentSet and PersistentOrderedSet come from persistent and immutable. None of these names tells a reader which library a type belongs to. That matters a lot in code like this, which calls Composer and Updater directly.

I plan to map each of these to its real home. Alignment goes to androidx.compose.ui. The function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. Arrangement and BoxKt go to androidx.compose.foundation.layout, while MeasurePolicy goes to androidx.compose.ui.layout. SurfaceKt, TabRowKt and TextKt go to androidx.compose.material3, but TextStyle goes to androidx.compose.ui.text. The pager classes go to androidx.compose.foundation.pager. The runtime types go to androidx.compose.runtime, and ComposableLambda goes to androidx.compose.runtime.internal. The persistent collections go under androidx.compose.runtime.external.kotlinx.collections.immutable.

The main risk is that one old package holds classes from different real packages. In this file, layout holds both foundation and ui classes, and material holds both material3 classes and TextStyle. So I can't rename a package wholesale; I have to map each class on its own. Some imports stay as they are because they are app code or I'm not sure of their real home: ComposableLambdas, TextStyleLocals, Effects, RememberHolder, NodeHelpers, ScopeHolders, TaskScope, ChatListFunction and ArrayOps. Leaving a few runtime.* imports next to androidx.compose.runtime.* is deliberate for now. Those names are probably app-local, and I should check each of them before touching it.

The same mapping has to be applied to the sibling files so the types agree everywhere. Those files use other short prefixes such as d4, f4, g3, u2, up, v1, vp and hp. Some also have call sites like composer.g(...) that need the real Composer method name, startRestartGroup. Any class I move here must really exist under the new package, otherwise the build fails. The main test is that the project compiles. After that, the screens and their composition should behave the same, with the pager, tab row and text styles unchanged.